Every Robolectric test that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. The wish is for this per-test lifecycle to be declared once and shared, so new server-backed tests stay short and consistent.

Today LoginTest, like MainActivityTest, MyFragmentTest, VerificationPhoneActivityTest and the Feedback, Message and Shelf tests, holds its own StubServer field. Each starts it in setUp via TestSupport.startServer() and stops it in tearDown via TestSupport.stopServer(server). I want a small abstract base in the test root package. It keeps a protected server field, starts a fresh server before each test and stops it after. Subclasses then drop the field and the hooks. A JUnit rule is the alternative, but tests like FeedbackActivityTest call TestSupport.logIn(server, ...) in their own @Before, so a plain inherited protected field is the simplest fit.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So I name the base hooks startServer and stopServer. If a subclass method shares the name, it overrides the base one and the hook is silently lost. The base's @Before runs first, so the login in a subclass setUp sees a live server. LoginTest keeps its own tearDown for clearing the duolasonghuo.location and duolasonghuo.region properties, and that runs before the server stops. The existing tests passing unchanged is the check.